Activities currently extend a scattered mix of base classes: g.h, compat.BaseActivity, compat.CompatActivity and compat.BaseCompatActivity. Shared helpers like FilterTextWatcher depend on one of these. Every screen should extend one common activity base so helpers can accept any activity and behave the same everywhere.

FilterTextWatcher takes a compat.BaseActivity in its constructor and keeps it in its owner field. But the activities that use it do not agree on a base. SupportedDevicesActivity extends BaseActivity. TrafficSignsActivity extends BaseCompatActivity, and it imports FilterTextWatcher, so it probably wants a watcher too. Others extend g.h, whose name is unclear, or compat.CompatActivity. I am settling on ui.CompatActivity as the one root. BaseActivity, which inflates a binding, will become a subclass of it rather than the shared type. Typing the watcher against BaseActivity would shut out activities that have no binding. Typing it against CompatActivity accepts them all, and BaseActivity subclasses still fit.

The change reaches past this file. SupportedDevicesActivity, HomeActivity, PurchaseActivity, StartActivity, LanguagesActivity, VideoActivity, TrackSpeedActivity, TrafficSignsActivity, ParkingCar and CarParkingActivity all move to CompatActivity, and the compat.CompatActivity imports switch to ui. I still need to check what the watcher calls on owner, because whatever it relied on from BaseActivity must now exist on CompatActivity. A test should build a FilterTextWatcher with a plain CompatActivity subclass and confirm that filtering still reaches the right list for each kind.